The result list's sort sheet works differently from the app's other sheets. It offers four radio choices, and on OK it only hands over the chosen order. Cancel is never reported. Users should get the two-key sheet, file count and size, where tapping the chosen key flips its arrow. Both OK and Cancel should reach whoever sorts the list.

Today ThemeFlow wraps SortOptionsContent. When the sheet confirms, it calls onSort with order.value, and only if applied is true and the value is non-null. Cancel is dropped silently, and in both cases showSheet is cleared. SortOptionsContent itself is moving from four radio rows built by sortChoices to a count key and a size key. A tap on the other key chooses it, and a tap on the chosen key turns its direction through SortStateSetter. OK writes the choice into order before onDone(true), so by then the order is already stored. That means ThemeFlow does not need to read order.value and re-pass it. The caller probably only needs to know whether the user confirmed, and ScanCompletionHandler can then sort the list from the stored order.

So I rename onSort to onDone and forward the boolean unchanged, including false for Cancel. After that I still close the sheet. Filtering on applied here would hide Cancel from the handler again, so I don't. Call sites that pass onSort need a look, and the handler must treat the argument as a boolean rather than an order. A test should pin down three things: OK calls onDone(true) with order already updated, Cancel calls onDone(false), and both close the sheet.